The set of group fields a transaction wrapper can answer on its own is a hand-maintained list, so it can fall out of step with the group field enum. If a new non-counterpart field is added, the partial group key silently leaves it out and grouping goes wrong. The set should follow the enum's own counterpart marking automatically, without anyone having to remember to edit it.

Today OWN_GROUP_FIELDS is a literal EnumSet of ACCOUNT, COUNTERAGENT, PRODUCT, DEPARTMENT, CASH_FLOW_CATEGORY and CONCEPTION. FUNCTION_PARTIAL_GROUP_KEY builds GroupKey.newPartialKey from that set, and finer keys are folded from it with GroupKey.toPartialKey, so it has to cover every group field that is not a counterpart field. GroupField already exposes isCounterPart(). That makes the enum the natural source of truth, and the list duplicates it. I will derive the set by streaming GroupField.values(), keeping the fields where isCounterPart() is false, and collecting into an EnumSet.noneOf(GroupField.class). Collectors.toSet would drop the EnumSet type and its ordering, so I avoid it. This needs the Arrays and Collectors imports.

Before relying on this, I need to check that isCounterPart() is false for exactly those six fields. If another field also counts as non-counterpart, the partial key widens, and callers of toPartialKey probably need a look. A test should assert that OWN_GROUP_FIELDS equals the set of fields with isCounterPart() false, and that it holds the six fields listed today.